The catch-up settings tab lets a user choose a Streamcreed catch-up style instead of the Xtream one. The choice is saved, but nothing acts on it. Every place that plays a past show still builds the Xtream-style streaming/timeshift.php address. On Streamcreed-style providers, archived programmes therefore fail to play, whichever style the user picked. When the Streamcreed style is selected, playing a catch-up show should request the provider's timeshift path form instead: user, password, duration, start and stream id in the path, ending in .ts. The Xtream style should keep working exactly as before.

Today the timeshift URL is written out by hand in at least four places. These are the catch-up list fragment's show-URL builder, two branches in the classic channel adapter's catch-up playback, and the live full-screen fragment's catch-up play path. Each one joins the domain, /streaming/timeshift.php, and username, password, stream, start and duration query parameters. None of them reads the preference that the catch-up settings tab writes. So the Streamcreed option does nothing, and it is easy to fix one copy and forget the others.

The cause is the duplication, not only the missing branch. I want one helper in AppUtils, next to the date-formatting helpers. It takes the connection, the stream id, the start string in yyyy-MM-dd:HH-mm form, and the duration in minutes. It checks the prefs manager's isCatchupXstream. When that is false it returns domain/timeshift/USER/PASS/MINUTES/START/STREAM.ts. Otherwise it returns the current query-string form with the same parameter order. Putting an if/else at each of the four call sites would work, but it would spread the style check across adapters and fragments and repeat the drift that caused this. The helper reads the preference itself through MyApplication, so callers only change one line each. The duration parameter is a long. The adapter's duration_ and the fragment's computed minutes should pass straight in, though I still need to check the adapter variable's type.

Edge cases: the start string is produced differently at each site. The list fragment converts "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd:HH-mm", and the others already pass a formatted value. I keep that formatting where it is and only change how the URL is put together. The live full-screen fragment keeps its check that the URL contains "http", and the path form still passes that check. I should also confirm what isCatchupXstream returns when nothing has been saved. That decides which style existing users get, and it should stay Xtream if that is the current default.

The Xtream path must come out unchanged, so the existing catch-up tests that expect timeshift.php should keep passing. The only new behaviour is when the preference says Streamcreed.

For the test, I select the Streamcreed option through the settings catch-up tab (llstreamcreedLayout). Then I open CatchupActivity for a group, click the first channel, wait for the days ViewPager to get its TabsPagerAdapter, and lay out the current CatchupListFragment's showsGrid. Clicking the first show should start an activity whose player_model media URL matches the domain plus /timeshift/demo/demo123/, then digits, then a date-time start, then /101.ts. I also fetch that URL with HttpFetcher and expect a non-null body. That shows the stub server answers at that path, not just that the string has the right shape.